The seat-change screen no longer builds against the current shared code. Several helpers it depends on have moved or been renamed: the login check, the booking lookup, the refund step it opens, and the generated view binding whose view names it uses. The lifecycle Observer signature has also changed. The screen should compile again and behave exactly as it does now. The refund button works only for logged-in users, "got it" is always wired, and the journey header, seat rows, warning text and anonymous notice show under the same conditions as before.

Today SeatingChangeFragment wires two buttons in its view setup. The refund button gets a SeatingChangeClickListener with index 0, but only when isLoggedIn() is true. The "got it" button gets index 1 unconditionally. In onCreate it resolves the journey direction, obtains RefundStepTwoViewModel, loads the booking by confirmation code and bails out if there is none. SeatingChangeObserver then dispatches on an index. Index 0 fills the journey short-info header, 1 inflates one seating_change_list_item per seat change into the linear layout, 2 sets the warning text and the refund button's text, enabled state and visibility, 3 hides the list when refunds are allowed, and 4 shows the anonymous text when the booking is not user-owned.

None of that logic is wrong. The problem is that the code it calls has moved. isLoggedIn now lives on AppUtils, and the booking lookup is BookingHelper.loadBookingFromRealm rather than getBooking. The refund step this screen opens is now RefundStepTwoFragment. The binding the fragment uses also exposes different property names: the refund button is headerValue, "got it" is headerSubtitle, the journey include is innerBinding, the seat list container is container, the warning text is headerDetail and the anonymous text is headerTitle. The same kind of import move to AppUtils is happening in the divide confirmation and summary screens, so this is part of one shared realignment.

I want the smallest change that compiles without touching behaviour. For the refund fragment, I could rename every reference inside the transition block. Instead I'll import RefundStepTwoFragment under the alias DowngradeRefundFragment, which leaves the branch that builds the fragment untouched and keeps the intent readable. For the bindings I just swap property names one for one. The mapping needs care because the new names say nothing about purpose, and headerValue versus headerSubtitle is easy to cross. The enabled and visibility rules on the refund button must land on headerValue, and the login gate must stay around the headerValue listener only.

Two language-level adjustments are needed. The Observer interface now declares onChanged with a non-null parameter, so the override has to take Any instead of Any?. The casts inside each branch stay as they are. FragmentTransition no longer accepts the named arguments fragment, transitionType and directTransition. Probably it is a Java class or its parameter names differ now, so I'll pass the same three values positionally in the same order. Whether that order matches its constructor still needs a look.

Edge cases to preserve: a missing booking still returns early, and a booking without the requested journey still skips the header and seat list through getOrNull. Index 3 must stay one-directional: a false value leaves the container's visibility alone. The seat rows must still be appended to the same container that index 3 hides, or the hide would miss them.

A test should check the following. With no login, tapping headerValue does nothing. With a login, it opens the refund step with TransitionType.DEFAULT and a non-direct transition. headerSubtitle always responds. A SeatingWarningInfoModel with isRefundRequested set disables headerValue, and isRequestButtonVisible controls whether it is shown. An unowned booking shows headerTitle, and a list of seat changes adds one row per entry to container.